The map screen crashes if new points come in, or a location update arrives, before the map itself is ready. Those points are also never drawn once the map does appear. The screen should tolerate this early data and show every point when the map becomes available.

Right now the callback that refreshes markers removes the old entries from plottedMarkers and then calls mMap.addMarker for every entry in markers. onLocationUpdate calls refreshUserPos(false) unconditionally. Both assume mMap already exists. If either runs before the map is set up, we dereference a null mMap. In the marker case, points that arrive that early are never plotted later either, because setUpMap only calls refreshUserPos(true).

I plan to keep markers as the source of truth. The marker callback returns early when mMap is null. setUpMap plots whatever markers holds at that moment. onLocationUpdate skips the refresh while mMap is null. That way data is never dropped and there is no separate queue to manage. refreshUserPos and the other callers probably need a look for the same null assumption. A test should deliver markers and a location before the map is ready, then check there is no crash and that each marker appears exactly once after setUpMap.